Every list adapter in the adapter package repeats the same plumbing: holding the context and the row list, getCount, getItem, getItemId, and inflating a row when there is none to reuse. The recordings-search adapter is one of them. I want that shared behaviour written once, so each adapter only describes how its own row looks, with what users see left unchanged.

SearchAdapter extends BaseAdapter directly. It keeps its own con and list fields, answers getItem and getItemId by position, and inflates R.layout.item_search in getView when convertView is null. Its getCount also guards against a null list, returning 0. The other adapters repeat this nearly word for word, so I am moving them all onto one generic NodeListAdapter base that holds con and nodeList, supplies getItem and getItemId, and has an inflate helper that reuses convertView when present. SearchAdapter then calls super(con, list), reads nodeList, and gets its row through inflate, with the binding of name, times and size unchanged.

One detail matters. The base getCount does nodeList.size() with no null check, but SearchAdapter receives its list from the caller and I have not confirmed that the list is never null. So I keep an override of getCount that returns 0 for null rather than trust the base. SearchAdapter also inherits setNodeList, which shows a copy. It had no such method before, so nothing calls it yet. A test should check that a null list gives a count of 0 and no crash, that getItem returns the entry at that position, and that a recycled convertView is reused and not inflated again.